Every caller of GsonTool.json2Bean has to cast the result by hand to the bean type it already names in its TypeToken. The casts clutter the response handlers and hide what each one expects. Callers should get the right type straight from the call, with parsing left as it is.

In this activity's response callback, the result of GsonTool.json2Bean is cast to NetJsonBean<PushOrderListBean>, even though the same type is already passed in through the TypeToken. The cast is there because the helper probably returns a plain Object. The same redundant cast shows up in many other handlers, such as ExchangeVoiceRecordAct, FansClubDialog, RankingActivity and MyAddressActivity. I want json2Bean to infer its return type from the assignment target so callers can drop the cast. I prefer that to adding a per-type overload or a Class parameter, because the TypeToken-based Type is what carries the generic argument here.

The change is only at compile time. Because of erasure, the check against the declared type still runs at the call site, so a mismatched TypeToken fails the same way it did before. Some callers assign to a raw NetJsonBean, and they should still compile, possibly with unchecked warnings. I still need to check every json2Bean caller across the project, not just the ones I have touched. A quick test should parse a sample success response and confirm that isSuccess() and getData() still give a PushOrderListBean.